The channel SDK tests are loose about callbacks. A successful login is checked only by reading the first result code, so a second or stray callback would go unnoticed. When the server is unreachable, the tests never show that the failure code waits until the user dismisses the error dialog. The Coolpad test should assert that login reports exactly one success code. For the network-failure case it should assert that nothing has been reported while the "网络连接失败" dialog is showing, and that exactly one failure code arrives after the positive button is pressed.

Today the Coolpad test awaits one callback and asserts `codes.get(0)` equals 1 or 5. That passes even if the SDK later fires a second callback. In the unreachable-server case it also polls `ShadowDialog.getLatestDialog()` by hand, waiting for an AlertDialog that is not a ProgressDialog, and only then reads the message. The same polling is copied in other channel tests (PPS, SouGou, Oppo) as private `errorMessage()` helpers, and inline in CMCC. It probably belongs in the shared `dialogMessage()` in SdkTestBase, which still needs a look to confirm it does that wait. If it does, the test can call `dialogMessage()` directly, and the AlertDialog, ProgressDialog and ShadowDialog imports can go.

For the stricter checks I'll wrap awaited calls in `settled(...)` and compare the whole list, so success is `List.of(1)` and failure is `List.of(5)`. That pins down both the value and that only one callback arrives. `settled` presumably gives late callbacks a chance to land before returning; I need to confirm it does so that duplicates are actually caught. In the failure test, asserting `login.codes.isEmpty()` while the dialog is up shows the SDK holds the result until the user presses BUTTON_POSITIVE. The other channel tests get the same pattern so they all behave alike.